After the story post screen is recreated, it reuses a restored StoryPostFragment that has lost its in-memory state, such as its presenter and any data set from the intent. The screen should always open with a fragment properly wired to its presenter, matching the other screens.

Right now onCreate looks up "story_post_fragment" by tag and only creates and adds a new one if that lookup fails. On recreation it gets back a framework-restored instance. Only arguments and saved state come back with it, so fields such as mPresenter are lost. It is also unclear whether that fragment's view, and so initView's call to mPresenter, could run before the new StoryPostPresenter is attached. I'd rather not depend on that ordering. So I'll always call StoryPostFragment.newInstance(), add it with FragmentUtil.add, and then build the presenter from that same fresh instance. The other activities in this group get the same treatment.

One thing still needs a look. If super.onCreate in ClmActivity restores the old fragment into fl_container, the new add could stack a second fragment over it. I need to check how recreation is handled there. A test should rotate or recreate the activity and confirm that initView runs with a non-null presenter and that only one fragment ends up in the container.